The test helper that reports what the current page shows paints the screen directly on the calling test thread. The emulator paints on its own thread, so the helper can read page state mid-update or disagree with what the user sees. It should capture text the way the real canvas paint does.

Today `shown()` takes `current()`, checks for a `Screen`, and calls `paint` with a stub `Graphics`. The stub appends each `drawString` argument to a `StringBuffer`. That call runs on whatever thread the test is on. The emulator's own painting, and probably its command handling, runs on the display thread. So the test can race those updates and read fields partway through a change. I want the paint to go through `Display.getDisplay(MIDletQuadalor.getInstance()).callSerially`, which queues it behind pending events the way real repaints are ordered. The test thread then waits on a `CountDownLatch` until the paint is done.

The latch countdown sits in a finally block, so a throwing `paint` cannot hang the test forever. The exception is lost on the other thread, though, and the text may come back partial. `shown()` now throws `InterruptedException`, so its callers need checking. Many probably already declare it, because `Phone` sleeps elsewhere. `page` has to be final so the inner class can use it. A test should press keys and then check that `shown()` returns the updated text every time.